The splash screen's consent and ad code is hard to follow because of its names. The method that asks for the user's consent status and the method that starts the interstitial ad load are called `fornpa` and `afternpa`, and neither name says what it does. The listener lambdas also carry casts they don't need, and there is a leftover import and a redundant `String.valueOf`. I want this code to read clearly, with names that describe what each step does, and the consent flow and ad loading must behave exactly as they do now.

In `SplashActivity`, when ads are enabled, the activity posts a `SplashTimeoutTask` and calls `fornpa()`. That method builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and requests a consent information update. On success it either calls `loadForm()` or falls through to `afternpa()`. On a `FormError` it logs and also calls `afternpa()`. `afternpa()` returns early if `isNavigated` is already set. Otherwise it builds an ad request and loads an interstitial with `AdMobCallClass` as the callback. `loadForm()` loads the UMP consent form. If the status is REQUIRED, it clears `Ad_Show` and shows the form. On dismissal it calls `afternpa()` when the status is OBTAINED, and otherwise reloads the form. A non-REQUIRED status or a load failure also leads to `afternpa()`.

The problem is readability, not behaviour. "npa" is unclear, and the before/after naming tells a reader nothing about the work. I'll rename `fornpa` to `requestConsentInfo` and `afternpa` to `loadInterstitialAd`, because those names match what the bodies actually do. A more general name for the ad method, like "continue after consent", could work too. But the method's only job beyond the `isNavigated` guard is to load an interstitial, so naming the action is clearer. Both methods are public, so I need to check the rest of the project for other callers before renaming. Any I find must be updated too, along with the comment in the dismissal callback that mentions the old name.

While I'm here I'll tidy the lambdas. The casts to `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentForm.OnConsentFormDismissedListener` are probably not needed. Both parameters are single functional-interface types, so inference should resolve them. Dropping the second cast also lets the `ConsentForm` import go. I'll leave the anonymous `OnConsentFormLoadFailureListener` as it is, since it doesn't need changing. `String.valueOf(formError)` inside string concatenation gives the same text as concatenating `formError` directly, including when it is null, so the log output stays the same.

The edge cases to keep intact are the ones that already exist. A late consent answer after the splash has navigated must still load nothing, and the `isNavigated` guard stays at the top of the renamed method. Clearing `Ad_Show` before showing the form must also stay, so the 12000 ms timeout doesn't leave the screen while the user is still answering. The flow needs to keep every path where `afternpa()` is called today: update success without a form, update failure, non-REQUIRED status, form load failure, and OBTAINED dismissal. I won't restructure the flow or change the branch conditions.

For tests, it's worth pinning down that each of those paths still ends in exactly one interstitial load request, unless `isNavigated` is true, in which case none is made. The test should also check that a REQUIRED status sets `Ad_Show` to false before the form shows. Beyond that, a clean compile is the main check, because it confirms the dropped casts and import aren't needed and no caller still uses the old names.